The password sign-in screen reaches Firebase and sends its "open app" fragment result through an opaque `ArrayUtils` helper grab-bag. That hides what really happens, and it ties auth code to a catch-all utility class. The screen should call the standard Firebase and AndroidX Fragment APIs directly, in line with the other auth screens. Behaviour must stay the same: on any result, an empty bundle goes under "key_request_open_app".

Right now `PasswordFragment` takes its `FirebaseAuth` from `ArrayUtils.getFirebaseAuth()`. When `viewModel.result` emits, it calls `ArrayUtils.setFragmentResult(this, "key_request_open_app", ArrayUtils.emptyBundle())` and then hides the loading layout. The name `ArrayUtils` says nothing about Firebase or fragment results, which makes the code hard to read. I'm moving `AuthFragment` and `AuthButtonClickListener` off the same helpers in this pass, so this screen should match them.

The direct replacements are `FirebaseAuth.getInstance()` and the `androidx.fragment.app.setFragmentResult` extension, called with the same key and a fresh `Bundle()`. That keeps the contract with the parent listener: same key, empty payload whatever the result carries. I'd rather call these directly than keep a thin wrapper, because the wrapper adds nothing. One assumption needs a check: `getFirebaseAuth()` should be a plain pass-through to the default instance, not a custom-app or emulator setup. If it isn't, swapping it changes which auth instance the screen uses. After this, the `ArrayUtils` import goes away, and I still need to see whether other callers keep the helper alive. A test should confirm that emitting a result delivers an empty bundle under "key_request_open_app" to the parent and hides the loading view.